The legal-links handler in the help screens still selects its target page through the unclear type Y1.e_2. It should use the readable legal-page type under app.ui.shop instead, so the three links (privacy, terms, account deletion) are easy to follow and match the renamed types elsewhere.

LegalLinkAction switches on kind. Case 0 opens the privacy page and case 1 the terms page. Any other value falls through to the deletion page, as the comment says. Each branch calls app.address2.HelpScreens.openLegalPage with the view model, the context and a constant from Y1.e_2. That name says nothing about what it holds, and the surrounding code is moving to descriptive names such as AppNavigator, RecentSearchStore and HelpScreens.InfoRow. So I point the three branches at app.ui.shop.LegalPage.Privacy, Terms and DeleteAccount.

The mapping stays exactly as it is, including the default branch landing on DeleteAccount, and every branch still returns s2.x_2.a. I still need to check that openLegalPage's parameter type now accepts app.ui.shop.LegalPage and that the three constants exist under those names. Otherwise this will not compile. A test should check that kinds 0 and 1 open Privacy and Terms, and that any other value opens DeleteAccount.